The codes that map features report to the request logger are spread over several separate types: UsageEvent, RequestType, and RequestSource, which lives under a different package. Callers cannot tell which one to use, and adding a new tracked action means picking one at random. The request codes should come from one shared catalogue.

Right now CompassClickHandler.onClick reports COMPASS_BUTTON_CLICK from app.throttle.UsageEvent. Other map code reports through RequestType (marker, indoor and my-location calls) and through throttle.RequestSource (keyboard panning). They all end up at the same logger, whether through trackRequest or, in the my-location layer, logRequest. So the split only tells us which file happened to add the constant, and it means more imports and more guessing. I'll move every call site to a single app.throttle.Request. That is simpler than keeping aliases or mapping one type to another, because the logger should only need to accept one type.

In this file the work is the import and the argument to trackRequest. The camera reset stays the same: target and zoom are kept, and tilt and bearing go to zero. The risk is constant names. Request has to define every name the old types had, such as COMPASS_BUTTON_CLICK, ZOOM_IN_BUTTON_CLICK, the keyboard codes and the marker codes, and I should check for clashes between the old sets. The listener signatures and any wire encoding of the codes still need a look. A test should confirm that a compass click logs Request.COMPASS_BUTTON_CLICK and still resets the bearing and tilt.